The scheduler provider now exposes its main scheduler as a property rather than a method, but this dependency-injection module still calls it as a method everywhere it wires up scheduler-dependent objects. The dashboard models, the device health source, the biometric status provider and the true-time provider are all built this way, so the module no longer lines up with the provider's API. Every binding here should read the main scheduler the new way and keep behaving as it does now: same objects, same arguments, same scheduler handed to each constructor.

Several providers in AppModule4 need a main-thread scheduler and get it from the injected SchedulerProvider by calling mainScheduler(). The two dashboard bindings pass it as the first argument to both LoggedInDashboardModel and LoggedOutDashboardModel. clockRepository passes it last to DeviceHealthRepository. The biometric provider passes it to BiometricManagerV2Impl when isOAuthV3Enabled is set, and to BiometricAuthManager when the device can authenticate with biometrics. trueTimeRepository passes it first to TrueTimeRepository. The SchedulerProvider abstraction is changing so that mainScheduler is read as a property, so each of these call sites has to stop invoking it as a function.

The fix is to replace each mainScheduler() call with a property read. I could keep a mainScheduler() method on the provider alongside the property so that this module would not need touching. That would leave two ways to ask for the same thing and invite callers to drift between them. Routing every call through a local helper in this module would only hide the access pattern. Reading the property directly at each site keeps the change mechanical and easy to review.

I want to keep everything else in these constructor calls exactly as it is. The dashboard constructors take a long list of positional arguments. userRepository appears twice in the logged-in list, and the feature-flag checks for WHATS_NEW, NTB and PRODUCT_OFFERS are evaluated inline. Reordering or tidying any of that here would change what each positional parameter receives, so I touch only the scheduler argument. The same goes for the branch order in the biometric `when` and for passing DISABLE_TRUE_TIME.flagName by name to TrueTimeRepository. This module should end up wiring the same objects, with only the way the scheduler is fetched different.

One subtle point is what the property does on each read. If the provider's implementation backs mainScheduler with a getter that builds a fresh scheduler, repeated reads could yield different instances. A stored value would yield the same one every time. That still needs a look in the provider implementation. For the other singleton bindings it matters little, because each reads the scheduler once while the graph builds it. The dashboard bindings read it twice, once for each model. If the two models were expected to share one scheduler instance, I want to confirm the property gives that.

Other code probably has to follow. The SchedulerProvider interface and its implementations change alongside this. Any test fakes or stub providers that override mainScheduler() as a method will probably need to become property overrides. Other modules or classes that call mainScheduler() will fail to compile until they are updated the same way. I should also check whether subclasses of this open module override trueTimeRepository and call the scheduler the old way.

Tests should pin down that the module still compiles against the new provider. They should check that each binding receives the scheduler the provider exposes, using a fake provider whose main scheduler is a known instance. Useful checks: the logged-in and logged-out dashboard models get that instance, DeviceHealthRepository and TrueTimeRepository get it, and whichever biometric implementation the branch selects gets it too. Both the OAuth V3 path and the biometric-capable path should be covered.